The ufield create tests are weaker than they should be. The cover check only compares the file name and a byte count, so it never confirms that the picture we picked is what the server actually received. The no-cover test also triggers "publish" with a programmatic click that ignores layout. On a small screen the button may sit off-screen or under another view, and the test would still pass where a user could not tap it. The tests should verify the uploaded bytes and press publish the way a finger would.

The cover test now checks `made.cover` against the pair "ufield_cover.png" to 64. That only shows that 64 bytes arrived under the right name. It says nothing about their content, and the 64 ties the test to one particular fixture. I'll split the check. The name stays an exact match, and `assertArrayEquals` compares the second element with `picture.readBytes()`, so the uploaded payload must be byte-for-byte the picked file. The detail screen now loads covers from the server, and it needs real bytes, not just the right length. The `!!` on `cover` is intentional: a missing cover should fail at once.

In the no-cover test, `performClick()` on `bt_create` runs the listener even when the button is scrolled out of view or covered by another view. I'm using the shared `tap(view)` helper instead. It dispatches down and up at the view's centre in its window, so whatever view is on top at that point receives the touch. Because of that, the test has to bring the button on screen first, so I call `requestRectangleOnScreen` with the button's own bounds and `immediate = true`, which keeps the scroll synchronous. The SportTest card gets the same treatment. The test should confirm that a real touch reaches publish and that the success toast appears.